The time helpers have names that say too little about what they do. For example, `isTimeReached` hides that it checks whether a moment is already in the past. The utilities should read clearly at every call site so later work on expiry checks, countdowns and alarms is less error-prone. This includes the two out-of-time checks in `OverseaHomeAdapter2`.

Today `OverseaHomeAdapter2` calls `TimeUtils.isTimeReached(data.mGmtEnd)` in two binding paths. When it is true, the button reads "立即抢", the sell-out image is hidden and the out-of-time image is shown. The behaviour is fine, but the name doesn't say that the check means "this timestamp is already behind us". The rest of `TimeUtils` has the same problem: `getTimeOffset`, `getDayOfLeft`, `getTimeDivide`, `getSaleTime` and `getDeviceTime` are all unclear. So I'm renaming the whole set, including `isTimeReached` to `hasPassed`. I'm not adding wrappers or keeping the old names as aliases, because two names for one check would only add confusion.

In this file the change is purely mechanical. The argument, the branch structure and the view updates stay exactly as they are. The same swap has to happen in `OverseaHomeAdapter`, `BigBrandAdapter` and `SeckillReminder`, and in any other callers the compiler points out. A test should pin down that an `mGmtEnd` in the past still shows the out-of-time image and a future one does not.